The sliding tab row only works when it is tied to a ViewPager, so screens that want a row of selectable titles with no pages behind them cannot use it. We need a way to build the tabs from a plain list of titles, where tapping a title selects it and reports the selection or reselection to the listener. We also want the option of a fixed tab width in dp instead of every tab taking an equal share of the row.

Right now the layout's only entry point for tabs is wiring a ViewPager. That takes the start position from the pager's current item and then calls updateTabs, which probably restyles the row around the current index. Tab creation and selection both depend on having a pager, so a titles-only row is impossible. I'll add a separate entry point that takes a String array. It clears existing children with removeAllViews and adds one centred TextView per title with some vertical padding. It resets current to 0 and calls updateTabs, so the highlight matches. I won't fake a pager to get this. Each tab's click handler compares its position to current. If they are equal it calls onTabReselect. Otherwise it updates current, refreshes the tabs, and calls onTabSelect.

For width, I'll keep a tabWidthDp field. When it is positive, each tab gets a fixed pixel width from the display density. Otherwise the layout keeps the zero-width, weight 1 share. The width is read when the tabs are built, so callers must set it before building them. Tests should cover tapping a new tab versus the current one, the start at index 0, and both width modes.